ClassModel.equals throws a NullPointerException when the other model's classId is null, and equal models can produce different hash codes. This breaks use in hash-based collections. Comparison should be null-tolerant, and hashCode should honour the equals contract.

Right now equals first matches two ClassModels when both ids are positive and equal. Otherwise it calls classModel.classId.equals(classId), which throws a NullPointerException whenever the other model has no classId. I'll add a null check so a null classId on the other side simply never matches. That also means two models that both have null classId are not treated as equal through that branch. The bigger issue is hashCode, which mixes id and classId. Two models can be equal through id alone while having different classIds, or equal through classId alone while having different ids, and those pairs hash differently. That breaks the contract, and a HashSet or HashMap could keep both or fail to find one.

Hashing on only id or only classId doesn't fix this, because either branch of equals can succeed without the other field agreeing. So I'll return a constant. It's a performance cost in hashed collections, but it is correct.

Tests should cover comparing against a model with null classId without an exception, and checking that models equal by id with different classIds, and models equal by classId with different ids, have matching hashCodes. They should also check that a HashSet deduplicates such pairs. Callers that rely on hashing probably need a look for performance.